The store that keeps the saved folders on Home has a generic preferences name, and its list of folders can only be read through a plain method call. The Home screen is moving to a Kotlin composable, which should be able to read that list as a property. Picking a folder must still add it to the saved list and refresh what Home shows.

Today `UriHandler` of kind 0 takes a `PrefsStore` and casts `source` back to it in `invoke`. It reads the "uris" string set from `prefs` and writes a new set built with `plus`, so the returned set is never changed in place. After `apply` it pushes `uris()` into `mutableState2` and then calls the target with the uri. That order works because `apply` updates the in-memory prefs at once.

The new Kotlin Home builds the store and reads `store.uris`. That only works if the store is the renamed folder store and the accessor is a getter, `getUris()`. So I change the constructor parameter type and the cast in `invoke` to `FolderStore`, call `getUris()`, and fix the comment that names the accessor. The local name `prefsStore` can stay. Every other caller has to agree on the type, or the cast throws at runtime: `ItemActions` and its `Remove`, and the `ViewerLambda` constructor. A test should check that picking a folder leaves the state holding the earlier uris plus the new one. It should also check that removing one leaves the rest, both read through "uris".